Every chat screen that extends the customer chat base fragment is forced into one way of handling messages. The base fragment decides how a live message or a batch of stored messages becomes list entries, and how a peer's typing notice is shown. Each concrete chat screen should make these decisions for its own conversation type, so that screens can differ without working around the base class.

Right now `onNewMessage` in the base fragment does a fixed set of things. A null message triggers `refreshMessageList`. Other messages go through `createMessage`, and a `CustomMessageContent` with a non-null state toggles `hintView` and calls `onConversationStateChanged` with `STATE_TYPING` or `STATE_NORMAL`. Everything else is appended through the private `addMessage`, which links each entry to the previous one's message. `onLoadMessages` walks the newest-first list backwards, drops state notices, appends the rest and refreshes. This policy is baked into the base class, and subclasses can only override it wholesale while the `addMessage` helper stays private to them. I could leave a default body and let screens override it. I prefer to make both methods abstract. Every concrete screen then has to state its handling explicitly, instead of silently inheriting a typing and linking policy that may not suit its `type`.

As a result, each concrete subclass must now implement both methods, or the build fails. I need to go through all of them. Each one has to keep the documented contract: null means refresh, and stored items arrive newest first. They probably also need to carry over the previous-message linking and the filtering of state notices where it still applies. Tests per screen should check four things: null only refreshes; a typing notice changes the hint and state without adding an entry; loaded messages end up in chronological order without state notices; and each entry's previous message is set correctly.